The buffered line reader misbehaves around its buffer. After mark and reset, the characters already pulled into the buffer but not yet consumed are lost, so re-reading gives different text. A read at end of input returns 0 instead of -1, so callers can loop forever. Skip under-reports how many characters it skipped. All three should follow the normal Reader contract.

The reader keeps a private buffer filled from the wrapped reader, tracked by pos and limit. Its mark simply delegates to the underlying reader, but the characters between pos and limit have already been drawn from that reader. Reset then clears limit, so those buffered characters vanish and the stream resumes past them. I can't just refuse to buffer. Instead, at mark I copy the unread slice of the buffer aside, and on reset I copy it back to the front of the buffer and set limit to its length with pos at zero. The saved slice came out of the same buffer, so it always fits. Because the wrapped reader is reset to the same point, the restored characters come before whatever it delivers next.

After the wrapped reader hits end of input, limit holds -1, so limit-pos can go negative. I clamp that remainder to zero in read, skip and mark. In read, when the refill returns a negative count and nothing has been gathered, I return -1 rather than 0. In skip, the buffered remainder that gets discarded must be added to the count the wrapped reader reports. Tests should cover mark, read, reset and re-read matching, read at end returning -1, and the total that skip returns across the buffer boundary.